When the raw input file for the calculation tool is cut short and its last line is missing, the tool should not crash or write a partial analyse.txt. It should show "Fehler beim Dateizugriff!" and create no output, so users know the input is damaged.

The error test in BerechnungstoolTest already covers a missing input file ("Eingabedatei nicht gefunden!") and an interval with no data ("Intervall 3 (1900-1901) hat keine Daten!"). It then checks that no analyse.txt exists. It does not cover a file that ends early. The reader probably expects complete record blocks, so a truncated file may hit an end-of-file or parse failure partway through. That failure would surface as an uncaught exception or a half-written result instead of the tool's message. I am grouping the short read with other access failures under "Fehler beim Dateizugriff!", not adding a new message. The analysis tool gets a matching check for a short precipitation file. Where the reader needs its error handling is still for me to look up.

The test reuses the raw file and drops exactly its last line. It then calls berechne for "Temperatur" with intervals 2000-2001, 2001-2001 and 2000-2000. Those ranges did not trigger the earlier no-data error, so only the truncation should cause a failure. The test needs an import of java.nio.file.Files and probably java.util.List. It must pin down both the exact message and the final assertion that analyse.txt is absent. That assertion shows nothing is written when reading fails.